The programs test counts card picks by looking for each pick's "Pick a card: " result or, when a pick fails, a stack frame naming the test program's own fire method, such as JNIObjcRTMainOneShotTester$1.fire( or MainOneShotJUnit$1.fire(. That ties every assertion to the tester's internal class names and to failures appearing as Java stack traces. Failed picks should instead be recognised by the AppleScript engine's error that the program prints, so the count holds whichever program runs and however its callbacks are named.

Right now picks takes the output and a per-program fire frame string, quotes the frame with Pattern.quote and adds its split count to the number of "Pick a card: " lines. Each test supplies a different anonymous-class or closure name, so renaming a callback silently breaks the count. It also only works if a failing pick leaves a Java trace with that frame. The testers print the engine's error dictionary key by key, and a failed pick probably prints it too, with NSAppleScriptErrorNumber among the keys. Counting that key is a signal every program shares.

I will make picks take only the output. It adds the "Pick a card: " count to the NSAppleScriptErrorNumber count and subtracts matches of "Hello, world! [a-z]+ AWT-AppKit". The subtraction is there because the named scripts (script, aerate, helpapp) probably print the same error key in their own output, and those lines are not picks. If that pairing is off for MainOneShot or MainOneShotJUnit, the exact count of 5 in their tests will catch it. A small count helper splits on a regex with a -1 limit so matches at the end still count. Pattern.quote and its import go, since every pattern is now a literal or an intended regex.

Alongside this, NSString.toString will use description(). A dictionary value such as an NSNumber then prints its description and does not make the code read characters from an object that is not a string. The two JNIObjcRTMainOneShot testers can then drop their explicit .description() calls. The tests should still require more than zero picks for the JNI programs and exactly 5 for MainOneShot and MainOneShotJUnit, along with the existing hello and "Tests run: 5" checks.